The main activity no longer fits the shared library it builds against. The bitmap holder type it keeps for the working photo has been replaced by a pair type, and the tutorial builder for the layers list is now exposed under a different name. The activity also lacks things other screens expect from it: a way to ask whether any dialog is open, a way to trigger processing of pending user uploads, and accessors that the photo viewers use to get their decode target and scratch buffer. The activity should build and work with the current library and meet these needs without changing existing behaviour.

Right now `MainActivity` declares its static `bitmapCache` as `BitmapCache` and returns that type from `getBitmapCache()`. `showLayersListTutorial()` builds its dialog from `TutorialManager.createLayersListTutorial(this)`. Both now point at library names that have changed. The holder type is `BitmapPair` and the layers tutorial comes from `createLayerTutorial`. Callers of `getBitmapCache()` will get the new type, so each use of the returned value probably needs a check to make sure it only calls methods `BitmapPair` still has. I am keeping the field and getter names so those call sites keep resolving.

The photo viewers decode into the spare bitmap and use the photo buffer as scratch space. They reach these through four accessors: `getCameraBitmap`, `getImageCache`, `getCurrentBitmap` and `getCacheSettings`. Some of these names are unclear for what they return, but the callers need them as they are. I could rename the call sites to use `getSpareBitmap()` and `getPhotoBuffer()` directly. I am not doing that, so the change stays inside the activity. Each accessor just delegates: camera and current return the spare bitmap, and image cache and cache settings return the photo buffer. I will add a short comment saying that neither holds the base photo, so nobody later points one of them at `baseBitmapInfo`.

For dialogs, the activity already tracks open fragments in `getDialogFragments()`. `isDialogShowing()` can report that list as non-empty instead of keeping a second flag. Note that it does not look at the plain `dialogs` collection the tutorials use. A tutorial dialog alone will therefore not count, and any caller that cares about tutorials needs to know that. `processPendingUploads()` has no separate upload path yet. It forwards to `downloadUsersContent()`, which runs `UsersContentHelper.downloadContent(this, true)`.

To test this, I would check that `getCameraBitmap()` and `getCurrentBitmap()` return the same object as `getSpareBitmap()`, and that `getImageCache()` and `getCacheSettings()` return the photo buffer. `isDialogShowing()` should flip when a dialog fragment is added and removed. The layers-list tutorial should still open and still remove itself from `dialogs` when dismissed.